Several activities use cryptic one-letter or abbreviated local variable names. In the duration screen, the current zone is held in a variable called `z`. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the duration screen, the block that shows the convenience fee waiver threshold calls `Session.getZone()` and stores the result in a local named `z`. It then reads `getConvinenceFeeThresholdMinutes()` from it twice: once to check whether the threshold is above zero, and once to fill in the `dpa_conv_fee_waive` string. A name like `z` says nothing to a reader skimming the method. I will rename it to `zone`, which matches its type, `PZone`, and the getter it comes from. The same cleanup applies elsewhere in the project: `tv` becomes `viewHeader`, the reduce parameter `p` becomes `historyItem`, and `pURL` becomes `privacyURL`.

This is a pure rename of a local inside the method, so the visibility logic and the text that is set stay exactly the same. I will leave the misspelled getter alone because it belongs to `PZone`, and changing it would reach into other code. No new test is needed. The existing build and any current UI tests for the waiver text are enough to confirm nothing changed.